Our hand-written binding classes, PersonInfoBinding among them, recognise the view model variable by the hardcoded id 42. When the generated BR ids shift, for example after a new bindable variable is added, setVariable stops matching and change notifications fire for the wrong id. The bindings should follow the real id.

Right now PersonInfoBinding.setVariable only accepts the view model when variableId equals the literal 42, and setViewModel calls notifyPropertyChanged(42) after setting the 0x8L dirty flag. BR ids are assigned by the data binding build and are not guaranteed to stay fixed. So the magic number is really a stale copy of BR.viewModel. If it drifts, setVariable returns false for the view model, and observers get notified about some unrelated property. I'll reference BR.viewModel directly from cn.cd.gfdz.smartconstruction.BR. A local constant would still need manual syncing. BR's int fields should be compile-time constants, so the comparison stays a plain int check.

The same literal shows up across the sibling bindings: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. They should all switch together, each with the BR import. In PopViewBindingImpl the id routes to setModel, so I keep that mapping; whether it should be keyed on BR.viewModel or a model id still needs a look. A test should confirm setVariable(BR.viewModel, vm) returns true and stores the model, and that another id returns false.